The controller still uses bare numbers where named lcdui constants exist, such as the constraint on the SMS phone-number text box, which makes it hard to read. Its placeholder-substitution helper also always searches for '$' and ignores the placeholder it is given.

The SMS form in case 24 builds its TextBox with a constraint of 2. That value is what TextField.NUMERIC stands for, so using the constant keeps the behaviour the same and makes it clear that the field accepts digits only. It needs a new TextField import. This matches the cleanup in the other classes, where 0x14 becomes Graphics.TOP | Graphics.LEFT and 35, 1 and 6 become the Canvas key and direction constants.

The substitution helper is a real bug. It takes a placeholder, but it calls text.indexOf('$') with a hard-coded '$'. Any caller that passes a different marker gets no substitution. I will search for placeholder instead. Callers that pass '$' behave as before. I still need to check whether placeholder is a char or a String. If it can be longer than one character, the suffix code after pos probably has to skip its full length, not a single character. A test should show that a non-'$' placeholder is replaced, including when it is at the end of the text, so the suffix stays empty.